Two faults in the reward flow. The popup screen is meant to send user "1" straight to the scratchcard, but it never does, so that user always sees the route dialog. The scratchcard screen also fails badly when the back end can't be reached, instead of telling the user. Both should be fixed, and the tests should cover them along with the video-ads points award.

In popup.onCreate the check compares the stored user id, which is a String from SaveSharedPreference, with `equals(1)`, an Integer. That is never true, so the shortcut to Scratchcard never fires. Comparing with "1" fixes it. In the test, user 1 should now start Scratchcard, the popup should be finishing, and no dialog should appear. The existing route check then has to switch the user id to "2" first, or it would take the shortcut too. In Scratchcard, both onPostExecute handlers pass result1 straight to `new JSONObject`. When the request fails, result1 is probably null, and that goes wrong. I'll guard for null, show the "Eror" toast already used there, and return.

To test the offline path without touching production code, I'll subclass Scratchcard in the test and override getResources with the shared offline helper. That helper points R.string.Domain at a closed port, so every request fails. The test then waits for the "Eror" toast. For the video-ads test, I'll replace the polling wait with a direct assertion that points rose by exactly 3 once Scratchcard opens. I'll also assert that no second screen follows, so a duplicate Scratchcard launch gets caught.